When an answer is posted, the device_timestamp sent to the server carries a trailing 'Z', which marks it as UTC, but the time is actually written in the phone's local time zone. On any device not set to UTC the server records the wrong moment. The timestamp should be true UTC.

In PostAnswerWorker, the method that builds the name/value pairs creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats new Date() into device_timestamp. The 'Z' is a quoted literal, not a zone field. A SimpleDateFormat uses the JVM default time zone unless told otherwise. So the output shows local wall-clock time labelled as UTC, and it is off by the device's offset, including any daylight-saving shift.

The smallest fix is to set the formatter's time zone to UTC right after building it, and to add the TimeZone import. That keeps the wire format exactly as it is, so the server sees the same shape of string. I could instead switch the pattern to print a real offset. That would change the format the server parses, so I'd rather not. A test should fix the default zone to something other than UTC, for example UTC+2, format a known Date, and check that the hours come out in UTC.